The appearance settings screen works, but its code uses names that hide what things are. Both pickers (animation type and screen layout) keep their option labels in a list called `arrayList`. The screen layout picker calls its list of stored values `type` while the animation picker calls the same kind of list `types`. The bound row's title is held in `imageKey`, and a lone shadow view is named `shadow2`. I want names that say what each thing holds, and the same naming in both pickers, so the next person can edit this screen without guessing. Nothing the user sees should change.

Both option pickers in this fragment use the same pattern. They build two parallel lists, one of display strings and one of stored integers. Each RadioCell is tagged with its index, and the cell whose stored value equals ConfigPrefs.animationType or ConfigPrefs.screenLayout starts checked. A click passes the values list, the builder and the view to onAnimationTypeSelected or onScreenLayoutSelected, which read the tag back and write the matching value. The structure is fine. The names are the problem. The label list is called arrayList, which only says its type. The screen layout branch calls its value list type, while the animation branch already uses types. onScreenLayoutSelected keeps the singular name in its parameter too.

My plan is a pure rename, plus one small inlining. arrayList becomes labels and type becomes types in both branches and in the onScreenLayoutSelected signature. In the bind code for view type 2, imageKey becomes title, because it holds the localized "AnimationType" or "ScreenLayout" string passed as the first argument to setTextAndValue and has nothing to do with an image. shadow2 becomes shadow, since it is the only shadow view created at that point. The throwaway local b, which holds builder.create() only to pass it to showDialog, goes away and the call is made inline. The emoji popup code in the sibling fragment already does it that way.

I am not extracting a shared helper for the two near-identical bottom sheets, though the duplication invites one. That would change structure and move the listener wiring around. It is worth doing, but as its own step, so that this one stays easy to review as behavior-neutral. In the sibling fragment, the emoji size dialog's LinearLayout ll is renamed to linearLayout to match the name used here. The seek bar progress line in that file also changes and needs its own look, because it is not just a rename.

Scoping is the main thing to check. Each picker declares its lists inside its own branch of the if/else chain, so having labels and types in both branches causes no clash. The lambdas capture types and builder. Those locals are still assigned once and stay effectively final after renaming, so the captures compile as before. Inlining builder.create() is safe only if nothing else in the branch uses b. In both branches it is used solely in the showDialog call, so the dialog is still created once and shown once.

I also have to make sure the rename reaches every use. That includes the loop bound, the label lookup, the comparison that sets the initial check, and the listener argument in both branches, plus the get inside onScreenLayoutSelected. I need to keep the translation and layout parameters on the renamed shadow view untouched. Missing any of these would be a compile error, not a silent bug, which is reassuring. Still, a search for leftover arrayList, imageKey, shadow2 and the singular type in this file is cheap.

Since nothing is meant to change at runtime, a test should pin down the existing behavior, not new behavior. Opening each picker should show two radios in the same order, with the checked one matching the stored preference. Tapping the second option should store 1 and tapping the first should store 0. The settings row should still show "AnimationType" or "ScreenLayout" as its title with the current choice as its value. A quick manual pass through both dialogs covers this too.